On the paper list screen, the list can load the same page twice. If I scroll to the bottom and the list comes to rest there again before the next page has arrived, a second request for the same page goes out and its rows are appended again, so entries show up twice. Scrolling to the end should ask for the next page only once, and further scrolling should start nothing new until that page has arrived or failed. The video list has the same fault and needs the same outcome.

In PagerListActivity the scroll listener calls loadInformationList whenever the state turns SCROLL_STATE_IDLE, the last visible position is the last row and the list is non-empty. Nothing checks whether a request is already out. loadInformationList reads the current page and enqueues a call, and page probably only moves forward once a response is handled. So a second idle event at the end, before the first page is back, asks for the same page again. Since rows are only ever appended, the same rows end up twice. I'll keep a boolean isLoading, set it at the start of loadInformationList, and clear it at the top of both onResponse and onFailure, so every way out resets it, including the null-body and first-page error paths. The scroll condition then also requires !isLoading. I prefer this to cancelling the earlier call or detaching the scroll listener because it is the smallest change and leaves the page bookkeeping alone. The Retrofit callbacks should run on the main thread like the scroll events, so a plain field is probably enough, but that needs a quick check.

The guard sits in the scroll listener, not inside loadInformationList, so the first load from initData and the error-page retry behave as before. VideoListActivity gets the same flag, and its loadMore checks it. A test should let the list come to rest at its end twice before the second page arrives, then check that the row count grows by exactly one page and stays there.